Two problems in the training tests. First, the delete-applications test for training applies only ever ticks one row and hard-codes the counts and names that remain afterwards. So it never exercises selecting several rows at once and deleting them together. Second, nothing checks that the training search screen passes the work type the user picks back to the caller. I want the delete test to cover multi-row selection, and a test proving that a picked work type, with its full path, reaches the search result.

Right now the training delete test enters delete mode, jumps to the top of the list and ticks only the first row's check box. It then scrolls to the end and asserts that only position 0 is ticked. After confirming, it expects exactly 6 of the 7 applications to remain, and "培训6" at the top. That only proves single deletion. A bug where ticks on several rows get lost, or where ticks bleed into recycled views further down, would slip through. The jobs test has the same shape, so I'm pulling the pattern into the shared ScreenTest helpers. checkTheRowsAtTheTop ticks every row currently drawn and returns how many it ticked. assertTickedBefore scrolls to the end and requires that exactly the positions below that count are ticked. That replaces assertOnlyTheFirstRowChecked.

The number of drawn rows depends on the screen size Robolectric lays out, so I don't want to hard-code it. Every expectation becomes relative instead: 7 minus the checked count for the adapter and for api.owned, and "培训" plus that remainder for the first name after deleting. I probably rely on the list showing newest first, as the existing "培训6" assertion implies. The second confirm with nothing selected should still toast "请先选择要删除的信息".

For the search screen, I open TrainSearch and tap tran_linear to get the work-type dialog. I pick a three-level entry with pickWorkType, submit, and read the TrainSearchEntity from the result intent under TrainSearch.SEARCHPARAMS. The test pins down that getStation holds the full path "技术岗位", "装修", "油漆工", not just the leaf. That needs Arrays and shadowOf imports.